LazyAppListContent and related UI and logic classes call Kotlin runtime helpers through short, unclear aliases such as m2.j_2.e and Y1.n_2.a. That makes the code hard to read and maintain. These calls should use the standard, recognisable Kotlin runtime names while keeping behaviour exactly the same.

In LazyAppListContent.f, the lazy-column receiver is checked with m2.j_2.e(listScope, "$this$LazyColumn"), and the method returns Y1.n_2.a. By how they are used, these are probably the Kotlin parameter null check and the Unit singleton. The same pattern shows up in RecordFixCheck, LockNoticeContent and ZoneCard. Those files also use j0.c_2.R on a coroutine result and m2.j_2.a as an equality check. I want to swap in Intrinsics.checkNotNullParameter, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.areEqual, and add the kotlin imports for them. I am not adding a local wrapper, because the real runtime names are what readers expect.

The risk is that an alias does not really map one-to-one onto its runtime counterpart. I still need to confirm that m2.j_2.e throws the same way on null and that Y1.n_2.a is the same Unit instance. The rest of the file stays as it is, including the LazyColumn items, the empty-content branch and the list item wiring. A test should render the list with zones and with no zones, and check that a null receiver still fails the parameter check.